A query table's hidden metadata index, keyed on the row-modify-count entry, names its key field by the entry's internal name, but queries refer to that field by its alias. The index should present the alias to queries while the rows and generated storage keep using the internal name. Transactional memory tables, which build their secondary keys from the table's indexes, need to keep working with this index. That includes primary, secondary, range reads and rollback.

Today the code that adds the metadata index builds its key schema from MetaDataEntry.ROW_MODIFY_COUNT.makeField(), so the index key carries the row's internal field name. Anything that matches query field references against getKeySchema() sees a name that queries never use, because they name the field by getAlias(). I want the key schema to be built from getCType().createField(getAlias()). The internal-name schema still matters for code generation and storage, so MetaDataIndex keeps it as a second schema and returns it from getGenKeySchema(). getOriginalField maps a key position back to the internal name. renumber() calls withNumber, and the inherited version probably builds a plain index that would lose the metadata flag and the extra schema, so MetaDataIndex overrides it to rebuild itself. I am not renaming the row field to the alias, since that could collide with user fields and would break the places that address rows by internal name.

The DTM table currently adds secondary key fields taken from index.getKeySchema(). With alias names in that schema, those fields would no longer match the row type. So it should take the row schema's fields at index.getFieldPositions() instead, which works for every index. Other consumers of getKeySchema on metadata indexes still need a look. A test should run a transactional memory table that has a BTREE primary key and a HASH secondary key. It should do inserts and an update, check that a failed enqueue rolls back both an update and an insert, and then read by key, by secondary key and by range.